The load-balance and package-detail view models import AirtimeService under the alias DataEvents and expose it as a dataEvents property. The name suggests an event stream rather than the airtime API service, which misleads readers and call sites. The dependency should appear under its real name everywhere.

Right now LoadBalanceViewModel imports airtime.api.AirtimeService as DataEvents and takes a constructor parameter val dataEvents: DataEvents. PackageDetailViewModel does the same. Nothing about the type is an event source. It is the airtime API service, so anyone reading dataEvents.someCall() has to chase the import to learn what it is. The alias probably outlived whatever reason it once had. I want to drop the alias, import AirtimeService directly, and rename the property to airtimeService in both view models. I'm leaving the analytics alias (EventLogger as AirtimeAnalytics) in PackageDetailViewModel alone, because it still names the type accurately enough and is out of scope.

Renaming a public val breaks any code that reads viewModel.dataEvents, and it breaks named arguments like dataEvents = ... in factories, DI modules, previews and tests. I'll search the project for dataEvents and for the DataEvents alias and update every hit. That probably includes other view models using the same alias. No test asserts a property name, so the check is simple: the project compiles, and existing view-model tests still construct these classes and pass with the renamed argument.